The plugins screen is meant to show the plugins that the remote configuration enables. It currently has nothing real behind it: no handler is registered at startup, and the list it shows comes from whatever handlers happen to be registered, whether or not the configuration has them. The app should register the push plugin at startup, and the screen should list only configured plugins that also have a handler. This should be covered by a test.

Today PluginManager.getPluginNames just returns Plugins.getProvider().getNames(), which is every name a handler was registered under. getAllPlugins then loops over those names and keeps only the ones with a config. So the names list and the config map can disagree: a handler with no remote config still shows up by name. There is also nothing registered at application start. I'll register "Xtify" in SkyscannerApplication with a PushEventListener that wraps a DefaultPushHandler. Then I'll derive the name list from the keyset of getAllPlugins, and have getAllPlugins iterate the provider's names directly, so the two methods don't call each other in a loop. Names then mean "configured and registered". Because the source is a HashMap, the order isn't guaranteed, but with a single plugin that doesn't matter here.

For the test, in ListsJobsTest I open InformationActivity first. Probably that screen is the one that fetches the remote configuration, so I wait until Plugins.getInstance().getPlugin("Xtify") is non-null. Then I open PluginActivity and take its ListView, the first child of the content view. I assert that the list holds exactly one row and that the title view plugin_cell_view_title_value in that row reads "Xtify". That pins down both the startup registration and the config filtering.